In a chat screen, a recycled message row can still show things from the message it displayed before: a sender's name, or a bubble ear on either side, appears on a later message that should not have them. For example, after sending, a group member's follow-up message wrongly repeats their name. Each row should show only what its own message calls for.

In MessageAdapter's bind path, for rows that are neither the "ilkmesaj" placeholder message nor its photo, the code decides whether to show the left or right ear and the user name. It turns them on in some branches, starting with the special case at position < 1, because the group helpers return 0 there. Probably it never explicitly hides them otherwise. So a RecyclerView holder that once showed a name or an ear keeps it when rebound to a message that needs neither. I could add an else branch at every decision point, but resetting leftEarIcon, rightEarIcon and userNameText to GONE once, before that logic runs, is simpler and covers all branches.

Each row layout has only its own side's views, so some of these fields are null. The null checks are needed. The same staleness affects ChatListAdapter's previews and time text, which get a matching reset. The test should send a second message from the same member in a group and then check that txt_user_name on the row at position 2 is GONE.